When a like or comment event arrives for a video whose row is off screen, the stored item keeps its old like state, like count and comment count. When the user scrolls back, the row shows stale numbers. Every matching item should carry the new values, bound or not.

In ZanEventListener's loop, when an item matches, the code fetches the row's VideoCenterBinding with getBindingAt(i). It copies thumb, inner_thumb_up and comment_num onto vbean only inside the binding != null branch. A row that has no binding gets no update to its model. Later it is rebound from that stale bean, so the earlier event is lost. The fix is to make the three setters run unconditionally, before the binding check. The view updates, such as the decoded nickname and thumbView's title, stay inside the branch, because they need a live binding. Forcing a notify or a rebind of the row would be heavier and is not needed: an unbound row takes its data from the bean when it is bound again.

VideoChangeListener and VideoZanChangedListener have the same flaw and need the same reordering. Other listeners built on this pattern probably need a look too. A test should send an event for an item whose binding is null, then check that the bean's thumb, inner_thumb_up and comment_num match the event.